Comments and replies sent from the post detail screen should go through the detail model's shared `addPostComment` and `addPostCommentReply` calls. The rich content and plain text must reach the right fields, and a comment with no attached image must still post.

Today `PostDetailViewModel` sends replies with `sendPostCommentReply(commentId, content, atUnionId)`. It sends comments with `sendPostComment`, passing `postId`, `content`, `contentStr`, `imageUrl`, `atUnionIds` and `postCommentCount` by position. I want both paths to call the model-layer functions in `com.mivarex.bsamagent.detail.model`. I fully qualify the calls so they resolve to those top-level functions and not to any same-named member in the view model's scope. That scope clash is my guess at why a bare name could be risky.

The trap is argument order. `addPostComment` declares `contentStr` before `content`, while the view model passes `content` first. A positional call would quietly swap the two strings, and both are `String`, so nothing would fail to compile. I therefore pass everything after `postId` by name. `imageUrl` in the view model is probably nullable when no picture is attached, so `addPostComment` needs `imageUrl: String?`. Its body still needs a look to confirm it copes with null.

A test should pin down three things. `content` and `contentStr` must land in their own fields. A comment without an image must go through. A reply must forward `commentId`, `content` and `atUnionId` unchanged.